The continuous-scan capture activity mixes fully qualified names such as android.os.Bundle, android.view.View, android.view.ViewGroup and com.journeyapps.barcodescanner.CaptureActivity with the simple names used elsewhere in the same file. One reflection variable is also called statusFieldField even though it holds the statusView field, which makes it confusing to read. I want the file to use simple type names consistently and the variable to have a name that says what it holds. Behaviour must not change at all: scanning, the capture manager lookup and status text updates should work exactly as they do now.

The activity extends CaptureActivity and reaches into the library with reflection. In onCreate it reads CONTINUOUS_SCAN from the intent. Later it looks up the private "capture" field, with the class named as com.journeyapps.barcodescanner.CaptureActivity. findBarcodeView does a depth-first search for a DecoratedBarcodeView, and findStatusTextView walks the hierarchy for a status TextView. These methods are written partly with qualified names and partly with simple ones. In findStatusTextView, for example, the ViewGroup cast is qualified but the child is declared as a plain View. So nothing is broken. The problem is that the file is inconsistent and noisy, and the statusFieldField name misdescribes a Field that reads "statusView".

The fix is purely textual. I use Bundle, View and ViewGroup by their simple names. I write CaptureActivity.class for the reflection lookup. I rename statusFieldField to statusViewField at its declaration and at its setAccessible and get calls. Renaming the variable in every place keeps it compiling. Because only the local name changes, the behaviour described in the surrounding comment stays the same: only NoSuchFieldException is absorbed, and other failures go to the outer catch.

The main risk is name resolution. View and TextView already appear unqualified in the file, so View must already resolve. I still need to confirm that the import block covers Bundle and ViewGroup, and add imports for them if it does not. I also need to check that no other class with one of these simple names is imported or sits in the same package and would shadow them. For CaptureActivity.class, the same simple name already appears in the extends clause. If that resolves to the library class, the reflection keeps targeting the class that declares "capture". I should confirm that it does, because a same-named class in this package would make getDeclaredField fail, and that failure would only be printed and skipped. I prefer simple names with imports over qualifying everything, because most of the file already uses simple names and that is the smaller, consistent direction.

No behaviour changes, so the main check is that the module compiles. Beyond that, a test or manual run should confirm two things. First, the capture manager lookup still succeeds, meaning the "capture" field is found on the intended superclass. Second, setting a status message still updates the statusView text when that field exists on the child view.